On the query result screen, when the server's reply can't be turned into results, the progress bar just disappears and nothing else happens, so the user has no idea the query failed. Also, if the user leaves the screen before the reply comes back, the late reply must not touch a fragment that is gone or cause a crash.

The query result fragment posts its request and handles the reply in onSuccess and onFailure. In onSuccess, any exception from Utils.getJson or initData is caught, printed, and the progress bar is set to INVISIBLE, and that is all the user gets. The failure path already shows "网络异常，请稍后重试". The user should also hear about a bad reply, so the catch block should show "查询失败，请核对信息后重试" through Utils.showToastMsg.

Both callbacks can run after the fragment is detached, for example when the user presses back. Then getActivity() is probably null and the views belong to a dead screen. A first-line isAdded() check in each callback drops the late reply cleanly. It is simpler than tracking and cancelling the request. The same guard goes into the query callbacks of WzQueryFragment, after pd.dismiss(), so the dialog still closes. For tests, I want one case where an unknown user's empty answer shows the new toast and leaves the progress bar INVISIBLE. A second case should leave the query screen before the reply arrives and check that the previous fragment is still the one shown.